App UI callbacks post deferred work through a runnable class that is imported from the ExoPlayer UI package, under an unclear name. Our own dispatch logic should not sit inside a third-party media library's namespace. It needs to live under the app's own package with a readable name, so the code is clear and doesn't depend on that library's internals.

In RecommendSingleCallback, the branch that turns off supportYinHao calls hideYinhaoPhone and then posts s_2(fragment, 8) onto llPhoneContent. s_2 is imported from com.google.android.exoplayer2.ui. It is a (host, selector) runnable whose behavior depends on the integer. The same class is used elsewhere with selectors 1, 2, 4, 5, 6 and 7: a Thread in ViewClickListener, view.post in MeRoleToggleListener, runOnUiThread in CustomerDetailsClickListener, and load-more runnables in three scroll listeners. Because it sits in a library package, readers can't tell it belongs to us.

I'm pointing every caller at app.runnable.RunnableDispatcher and not renaming it in place, so the app owns it. The similar helpers d_2 and the aliased l_2 get the same treatment, becoming DelayedStepRunnable and RunnableDispatcher2. Selector values and the posting mechanism stay the same. A test should check that each selector, especially 8 here, still runs the same fragment action after the move.